The form DAO and its neighbours in the xform module look up the same dictionary keys ("moduleId", "flowId", "nodeId", "formId", "master_moduleId", "unitId", "moduleType") as bare string literals in many places. The "0" that stands for the system flow is also repeated by hand. A typo in any one copy would quietly break button loading or caching. We want these keys and the default flow value to come from one shared place across the xform code. A few unclear local names and redundant casts should be tidied as well. Runtime behaviour must not change.

Right now the form DAO reads request context straight out of an IContextDictionary using literal keys. getFormButtons pulls "moduleType", "moduleId", "nodeId", "flowId" and "master_moduleId". getButtonUnit falls back to "unitId" and then to the tenant unit. loadFormButtons reads "nodeId", "flowId", "formId", "moduleId" and "master_moduleId", and getForm reads "formId". Both getFormButtons and loadFormButtons default an empty flowId to "0" and an empty nodeId to "0". When a master module is present and the flow is "0", the flow becomes "master.0". The comment already warns that loadFormButtons must repeat this exactly so its cache key matches the query. That coupling is the real danger: two methods have to agree on the same key spellings and the same sentinel, and today nothing but care keeps them aligned.

The fix is to route every one of these lookups through named constants on XFormConstants. The sibling page, util and filter code is moving to the same constants for FORM_ID, PK, FLOW_ID, NODE_ID, MODULE_ID and the rest. I could add private constants local to this DAO, but that only removes duplication inside one class. The page class writes FLOW_ID and NODE_ID into the dictionary, and the util defaults FLOW_ID when it is empty. The values those writers put in have to be the values the DAO reads back, so a single shared constants class is the right home. I keep the flow sentinel as SYSTEM_FLOW_ID_VALUE because it carries a meaning: it is the no-flow system flow, and it is compared against when building the master-module prefix. The node default of "0" has no such named role in these methods, so I leave it as a literal rather than invent a name for it.

The constants must hold exactly the old strings. The key for the master module is "master_moduleId", with an underscore, unlike the others, so that mapping needs particular care. The comparison stays equalsIgnoreCase against the sentinel, and I keep the receiver on the constant side so a null flowId cannot throw. The null and empty checks around flowId and nodeId are untouched. The "isMobile", "_defaultButton" and "preferred" literals stay as they are for now. They are not part of this shared key set.

While I'm in the file I make some small clarity fixes that do not change behaviour. isBusinessModule takes moduleId instead of module, and it drops the cast on entityDao.findByPk. That relies on findByPk being generic over the class argument, which it probably is, since the other files drop similar casts on getBean. In the default-button loop, the one-use contains flag folds into the if. In the table-row cache lookup, the map from hmget is renamed from json to cachedRows, because it is a Java map, not JSON. The g_form single-row fill path stays exactly as it is.

Other files must move in step. XFormConstants needs every constant referenced here: UNIT_ID, MODULE_TYPE, MODULE_ID, NODE_ID, FLOW_ID, FORM_ID, MASTER_MODULE_ID and SYSTEM_FLOW_ID_VALUE. The page, util and filter classes adopt the same names so that writers and readers share them. The import is added here. I still need to check that no other caller passes these keys under different spellings.

For tests, the most valuable check pins the cache-key agreement. With flowId empty and a master module "M1", both getFormButtons and loadFormButtons should resolve flowId to "M1.0". With a non-zero flow, it should stay unprefixed. A test should also confirm that getButtonUnit still falls back from the context unit key to the dictionary "unitId" and then to the tenant unit. A last simple test should check that each constant's value equals its old literal.